The lunar database path is hard-coded to "/data/data/com.lanhe.jingluoys". When the app runs under a different package name, or the system puts app data somewhere else, the lunar databases are not found. The path should follow wherever the app's own databases actually live.

Today LUNAR_DATABASE_PATH is a final constant. It is "/data", plus Environment.getDataDirectory(), plus the fixed "/com.lanhe.jingluoys". That only matches the real location if the installed package is exactly that name and the data directory follows the usual layout. The project's code sits under com.bridera.jingluoys, so the hard-coded package part is probably already wrong. Rather than swap one hard-coded name for another, I let the system report the location. DBOpenHelper already has a Context. In its constructor it can take context.getDatabasePath(Utils.DB_DATA), step up from the databases folder to the app's data directory, and store that in the field. This means the field can no longer be final.

I keep the old expression as the initial value so the field is never null. The catch is that anything reading LUNAR_DATABASE_PATH before a DBOpenHelper is built still gets the fixed default. The callers and their ordering still need a look. A test should build a DBOpenHelper and check that the path equals the parent of the directory holding the file that getDatabasePath returns for DB_DATA.